AnimatedSizeModifier has dead arithmetic statements (local ints computed from 2 % 2 and never read) scattered through its methods, including setValue and getCurrentValue. They add noise for readers and lint warnings. They should go without changing any behavior.

Several methods in AnimatedSizeModifier open with a local like `int i = 2 % 2;`. One more, `int i2 = 2 % 2;`, sits inside an `if (i1 % 2 != 0)` branch in the accessor that returns remoteSubSupport. None of these locals is ever read. The expression is a constant with no side effects, so deleting the statements cannot change what setValue, getCurrentValue or the accessor compute.

I am only removing the dead declarations. The nearby `flowStep`/`flowState` updates do real work on shared static state, so they stay. That leaves an empty `if` body in the accessor. I keep the condition as-is, because i1 is still computed and assigned to flowState, and collapsing the branch is a separate cleanup. I should check that no other `i`/`i2` in the same scopes depended on these names. Other files are left alone. Existing tests for setValue and getCurrentValue should pass unchanged, confirming the behavior is the same.